The library's voice entries still sit on the older import-item base. Each entry kind exposes its blob, its held item and its category label in its own way. Voice entries should follow the same shared library-entry contract as wave entries and the table view, so the library table handles every kind the same way.

Today VoiceEntry extends ImportItem. It overrides openStream() to serialise the voice into a ByteArrayOutputStream and getContent() to return getVoice(). Its getDescription() formats startOffset through PortRegistry.format. Meanwhile a common abstract base for library entries is being introduced. That base expects subclasses to supply getValue() and toInputStream(), and it routes getParent2() through getValue() and loadFrom() through load(). WaveEntry and the table view are moving onto this base, and the table's category combo now fills from PortRegistry.getCategoryName. So VoiceEntry has to move as well, or the table's casts and the abstract contract break.

The change is a rename-level alignment. I switch the superclass, rename the two overrides while keeping their bodies, and use getCategoryName for the description so the label matches the category column editor. The voice constructor probably has to match the base's argument list, and loading still needs a look so that the voice data is read after the columns. A test should check that toInputStream round-trips a voice, that getValue and getParent2 return the same voice, and that getDescription matches the combo label for the same offset.